The `clone()` override in `CharSequenceIterator` does not build reliably. Its `super.clone()` call is ambiguous or resolves to an abstract member. The iterator should still be cloneable through the standard `CharacterIterator` contract, returning an independent copy, and the project should compile cleanly.

`CharSequenceIterator` implements `CharacterIterator`, and that interface extends Cloneable and itself declares `clone()`. Inside the override, a plain `super.clone()` therefore probably resolves to the interface's abstract `clone()` rather than the JVM's field-copying implementation. The compiler rejects calling an abstract member through super, or at best the call is unclear about which supertype is meant. The fix is to list `Cloneable` explicitly among the supertypes and call `super<Cloneable>.clone()`. That qualified call reaches the concrete shallow copy. The existing try/catch, which turns `CloneNotSupportedException` into `InternalError`, stays as it is.

I could drop `super.clone()` and construct a new `CharSequenceIterator` by hand, copying `end`, `text` and the position. That would duplicate field knowledge and break silently if fields are added later. A shallow copy is correct here because `text` is shared and read-only, and the position is a primitive. A test should check three things: `clone()` returns a distinct instance, the clone starts at the same index, and moving one iterator leaves the other's position unchanged.